The profile reply names the customer-service page, but the app ignores it, so "About us" keeps opening some other page. Opening the Mine screen should record the customer-service address the profile returns. That way the help page users reach matches what the server says.

Right now MineViewModel's userInfo request calls userService.userInfo(), converts the result and emits it straight to the UI. The customerUrl field on the profile is never stored anywhere. "About us" opens whatever GlobalDataPool.customerUrl holds, so it probably never sees the server's value. I'll keep the converted info in a local and, before emitting it, copy customerUrl into GlobalDataPool. The copy happens only when the value is non-empty, so a profile without one doesn't wipe out a value already set.

Doing this in the view model, next to the request, means every refresh type updates it without touching the fragment. The test case in MineFragmentTest that opens Mine and waits for "用户0001" should also assert that GlobalDataPool.customerUrl equals the mocked profile's customer URL. The mock user-info response probably needs that field added.